The used-car filter test in StewardJobsTest goes through the brand picker by hand. It opens the picker, taps a brand, confirms, and feeds the result back. StewardRulesTest has its own private helper that does the same steps. The two copies can drift apart, so the brand-pick flow should be written once and shared by both test classes.

StewardJobsTest clicks R.id.ll_brand on the used-car list and takes the next activity controller. It waits for the brand list to start with "B|比亚迪|", taps "比亚迪|", and clicks R.id.tv_confirm. It then calls shadowOf(used).receiveResult with the picker's result code and intent. It does not idle afterwards and relies on awaitText to catch up. StewardRulesTest has a private pickBrand that does the same steps and ends with idle(). That helper waits only for "B|", so the two copies already differ. Because it is private, StewardJobsTest cannot call it.

I will move pickBrand into StewardTestBase as a static helper. Both subclasses can use it there, and the awaitStart check is taken from the stricter StewardJobsTest version. The helper keeps the trailing idle(), so the list reloads before callers check it. The rules test loses its private copy and its ActivityController import. The jobs test loses its shadowOf import and just calls pickBrand(used, "比亚迪|"). Both tests should still pass unchanged. The jobs test should still end on one BYD car and the filter chips "3-10万|比亚迪|", and the rules test's brand checks should still hold.